In MyImageUtils, the loop that lists the non-directory entries of a zip file calls its loop variable `ze2`. The name says nothing about what it holds and looks like a leftover from earlier code. It should have a clear name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `zipFile.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. It skips directories and prints each file name after re-encoding it from ISO-8859-1 bytes into a GB2312 string. The variable holding each entry is named `ze2`. The "2" suggests there is a second entry to tell it apart from, but this loop has only one, so the reader stops to look for something that isn't there. I'm renaming it to `entry` everywhere it appears in the loop: the cast, the `isDirectory()` check, and the `getName()` call.

This is a rename only. The raw `Enumeration`, the `rawtypes` suppression, the encoding round-trip and its comment all stay as they are. I still need to check that no other variable in the enclosing method is already called `entry`, so the new name doesn't clash or shadow anything. Because nothing observable changes, no new test is needed. Any existing check on the printed names should pass unchanged.